The wallet screen no longer builds against the shared code it depends on. The fragment-transaction helper now lives in a common utility package. Fragments reach their view model through the base fragment's property rather than a getter. The wallet's data access has moved off the e-service detail view model, and the application object no longer offers the payment-id setter it used. The screen should compile again and behave as before: load the user's invoices, open the payment screen for a tapped invoice, and download and open an invoice file.

Right now WalletFragment is typed on EserviceDetailViewModel and builds it from EserviceDetailViewModelImpl through the injected factory. It calls getViewModel() for both fetchWallet and downloadFile, and it imports inTransaction from app.core.util. When the adapter asks to pay, openConsultation stores the id on MvvmApplication through setPaymentId, puts it in the bundle under key_id, and swaps in PaymentFragment. downloadFile prefixes the relative path with baseUrl, shows a toast and hands the result to FileUtils.openFile.

The surrounding code has moved. inTransaction is now imported from app.common.util, and EserviceFragment and the profile screen already use that path. Sibling fragments read viewModel as a property and appSharedPref.userId as a property. So this fragment breaks on several counts at once. I'll switch the import and replace both getViewModel() calls with viewModel. I'll retype the base class and createViewModel to WalletRepository2, resolved from WalletRepositoryImpl, the same way EserviceFragment now resolves its own class. I'd rather not keep a thin adapter over the old detail view model. The wallet calls only fetchWallet and downloadFile, and tying it to the e-service type is what made it fragile.

The payment id is the part I'm least sure of. Without setPaymentId, the id is written to the application's languageCode property. That name doesn't match what the value is. I need to check where PaymentFragment, or whatever reads the application object, picks the id up, and whether a language setting also writes there. A clash would be a real problem. The bundle's key_id argument stays as it is, so PaymentFragment still receives the id that way.

The rest of the flow stays as it is: the progress bar, hiding the recycler, looking up the views again inside the observer, and baseUrl captured from the last fetch. A test should check three things. The wallet request carries the stored user id. A download asks for baseUrl joined with the relative path. Paying puts the id into the fragment arguments and into the application property that the payment screen actually reads.